The fragment callbacks class does not respond when fragments attach or have their views destroyed. Its attach and view-destroyed actions never run, so code that relies on them gets no notifications. The stored attach and view-destroy actions should fire at the right lifecycle moments.

FragmentActionCallbacks extends FragmentManager.FragmentLifecycleCallbacks and holds function fields such as attachAction and viewDestroyAction. The methods meant to run them are called a and b. Those short names do not match the framework's lifecycle hooks, so the fragment manager probably never calls them and the stored actions stay silent. The fix is to give them the real callback names, onFragmentAttached with the (fm, f, context) signature and onFragmentViewDestroyed with (fm, f), so the overrides bind to the framework methods. I keep the bodies as they are, including the non-null parameter checks and the lookups of the stored actions.

Other files in the same effort have the same kind of naming mismatch, for example the pager adapter's c and d, which become getCount and getPageTitle. Any caller that invokes a or b directly still needs a look. A test should register the callbacks on a FragmentManager and attach a fragment. It should check that attachAction receives the manager, the fragment and the context. It should then destroy the fragment's view and check that viewDestroyAction runs.